The digit-code entry view no longer builds. It inflates its layout through a hard-coded numeric resource ID, and in the current build that number belongs to an interpolator, not to the digit layout. Its presenter and keyboard helper references also no longer match the surrounding code. The view should inflate the correct layout, compile against the current types, and still raise the keyboard when tapped.

Right now `DigitInputView` calls `LayoutInflater.inflate(2131624047, null)` and then binds the result with `DigitLayoutBinding.bind`. In this build, 0x7f0e006f falls in the interpolator type, so the inflater gets the wrong resource kind and the binding cannot find the digit fields. Swapping in the new number would only break again on the next resource shuffle. Referencing `com.acura.travelhq.R.layout.digit_layout` by name lets the build resolve it every time. I'll add a short comment saying why a raw ID must not come back. The binding and the `digits` list stay the same.

The same view also points at `DigitInputContract.Presenter`/`DigitInputPresenter` and `KeyboardUtils.showKeyboard`. Those have moved to `o.DigitsEntry.DigitsListener`, `o.DigitsInputWatcher` and `o.updateContextInPlugins.showSoftInput`. The names are unclear, but those are the types the rest of the module now builds against, and they take the same arguments (the view and listener, or the context and the hidden field). Related interfaces such as `LockDataSource` are being retyped too, so other callers probably need a look. A test should check that the view inflates with its digit fields bound, and that clicking the root focuses `hiddenDigitText` and requests the soft keyboard.